Several test classes open a show-type screen the way PushToVC does. Each one repeats the same steps by hand: seed the logged-in user zhangsan in the "userdata" preferences, build the MCSActivityToFragment intent with about eight extras, and take the next started activity. The copies can drift apart from the real extras. The tests should share one way of making that push, so the setup is stated once and a change to the extras happens in one place.

Right now MCSProjectSelectionTest's tabsShowEachArticle does all the setup itself. It writes loginid, password and name into the "userdata" preferences, then starts MCSActivityToFragment with showType "3", confid "1", code "c001", fileid "130", conftype "0", an empty outurl, fileName "专题文章" and an empty fileFullName. After that it starts the next started activity. MCSFileInfoListActivityTest and MCSMeetingMaterialTest repeat the same block with other show types. MCSActivityToFragmentTest already has a private push helper that builds exactly these extras, and it also handles the file case, where confid and code are empty.

I'll make that helper static and package-visible. It will log zhangsan in itself and build the activity through Robolectric.buildActivity(...).setup(). Being static, it can't reach the test's app field or start(), so it gets the context from RuntimeEnvironment instead. Each test then calls MCSActivityToFragmentTest.push("3", "130", "专题文章", "", "") and passes the result to shadowOf(...).getNextStartedActivity(). Once that is done, the Intent import in this test is no longer needed.

The test's assertions stay as they are. It still checks for two tabs, that a page loads its data, and that the title reads "专题文章". Those checks confirm the shared push still hands over the same extras as the inline version did.